The account-type form plugin works, but parts of it are harder to read than they should be. It carries casts on values that already have the right type and spells out `Boolean.valueOf(false)` where a constant would do. The loop that clears the valuation method over every entry row holds those rows in a variable named as if it were "selected row indexes", so a comment has to explain the name away. The F7 listener helper loops by hand. I want this tidied so the code says what it does, with no change in behaviour.

Most of the noise in this plugin is redundant casting. `calRangeChanged` casts the result of `getDynamicObject("calrange")` to `DynamicObject`, and then does the same for `costaccount`, `calorg` and `calsystem`. The block near the end of the file that narrows the `accounttype` combo repeats the pattern for `calrange` and `costaccount`. `getDynamicObject` already returns a `DynamicObject`, so the casts add nothing, and I drop them. I leave alone the casts on `getModel().getValue(...)` for `materialgroup` and `material`, because `getValue` most likely returns `Object` and those casts are needed.

In the row-enabling code the plugin passes `Boolean.valueOf(false)` to `setEnable`. `Boolean.FALSE` is the same instance and reads more directly, so I use it for both calls, the one on `materialgroup` and the one on `material`.

The naming problem is the more important one. In `calRangeChanged`, the array from `entryGrid.getEntryData().getDataEntitys()` is called `selectedRowIndexs`. It holds every row's data entity, not indexes and not only selected rows. The existing comment admits this by noting that the code takes all rows and that `i` is the row index. I rename the array to `entryRows` and delete that comment, since the new name already says it. I keep the comment about clearing values before the combo is narrowed, because that ordering matters: no row should keep a method the new book type does not allow. The logic itself stays as it is. It checks for null and an empty array, then sets `accounttype` to null for each index from 0 up to the array length, before the combo items are reset.

`addF7Listener` declares `f7` outside the loop, copies the length into `len`, indexes `f7Name[i]`, and calls the explicitly typed `this.<BasedataEdit> getControl`. A for-each over the names, with `f7` declared inside the loop, expresses the same thing. Type inference on `getControl` still yields a `BasedataEdit`, and the null check is still there, so names with no matching control are still skipped. A null varargs array would still throw, as it did before when the code read `.length`. An empty call still does nothing.

I am not touching the empty-calrange branch. It still clears `calorg` and `calsystem` and returns early without resetting the combo. Nor do I change the fact that `calRangeChanged` dereferences `costaccount`, `calOrg` and `calSystem` without null checks. This is a readability pass, not a behaviour fix. Sibling plugins in the module probably have the same patterns, such as hand-written F7 loops and redundant casts, and those are worth a look for consistency.

Since behaviour must not move, tests should pin down what already happens. Clearing calrange empties calorg and calsystem. Choosing a calrange fills calorg and calsystem from its cost account, and clears `accounttype` on every entry row, not just selected ones. On a row that has a material, `materialgroup` becomes disabled, and the reverse also holds. `addF7Listener` attaches the listener to each existing base-data control and quietly skips unknown keys. If those cases pass before and after, the cleanup is safe to merge.